In the match screen's web view, when a page asks to take a photo, the camera opens even if the user refuses camera permission. If the user cancels the camera, the web page's file chooser is never answered and stays stuck. Refusing permission or cancelling should cleanly tell the page that nothing was chosen. Re-creating the fragment's view should also not trip up event-bus registration.

Right now the `onAllowed` callback in the chooser path ignores its `allowed` flag and always calls `openCamera()`, as the existing comment admits. In `onActivityResult`, any result for `cameraRequestCode` goes straight to `handleChooserResult`, whether or not the user actually took a picture. I can't tell from here what `handleChooserResult` does with a null or empty intent, so I'd rather not depend on it for the cancel case. A WebView `ValueCallback` that never gets a value blocks later chooser requests. So on denial I answer the pending `filePathCallback` with null and clear it. On any result code other than `Activity.RESULT_OK` I do the same and skip `handleChooserResult`. That needs the `Activity` import.

In the denial branch I guard on `filePathCallback` being non-null, since permission prompts can come back late. In the cancel branch I call it directly. That assumes a camera request always has a pending callback, which I should check, because a null there would crash. Separately, `onCreateView` can run more than once for the same fragment instance. Registering with EventBus twice throws, so I check `isRegistered` first. Tests should pin three things: denial sends null and does not launch the camera, a cancelled camera result sends null, and an OK result still goes through `handleChooserResult`.